The welcome screen's vector tinting code sets each path's fill alpha by casting double literals to float. Examples are `(float) 0.05`, `(float) 0.3` and `(float) 0.8`. The offer detail dialog does the same for its background view alpha. The values are right, but the casts are noisy and unidiomatic, and they make the alpha settings harder to scan. We'd like these written as plain float literals so the tinting code reads cleanly and matches normal Java and Android style. Colours, alpha values and on-screen appearance must stay exactly as they are today.

In the welcome activity, the code fetches paths from the vector drawable by name: "background", "clouds", "card", "primary_30_1", "primary_30_2", "primary_80_1" through "primary_80_3", and "primary_70_1". It sets each one's fill colour to the SDK's primary colour from `IxtarelSdk.getInstance().getmPrimaryColor()`. It then calls `setFillAlpha` with a double literal cast to float. The alphas are 0.05 for the background, 0.3 for clouds, 0.5 for the card, 0.4 for the two primary_30 paths, 0.8 for the primary_80 paths, and 0.7 for primary_70_1. The offer detail dialog passes `(float) 0.05` to `setAlpha` on its background view in the same style. Nothing is broken. The casts just exist because the literals were written as doubles.

The fix is to write each value as a float literal: 0.05f, 0.3f, 0.5f, 0.4f, 0.8f and 0.7f. Java turns a constant double-to-float cast into the same float value a float literal gives, so nothing changes at runtime. I'm keeping this as a literal-for-literal swap. I won't pull the values into named constants or fold the repeated `findPathByName` and `getmPrimaryColor` calls into a helper. That would be a larger refactor, and these edits shouldn't touch behaviour.

One oddity stays as it is. "primary_80_3" gets its fill colour set twice and its fill alpha set twice, the same way each time. The repeat is harmless but probably unintended. I'll only change the literal form on both alpha calls and leave the duplicate for a separate look.

Other spots probably use the same cast pattern. I'll search the project for `(float) 0.` and update what I find in these two classes. Any other file would need a separate check before I touch it. There's no new behaviour to test, so no automated test is needed. A quick visual check is enough: open the welcome screen and the offer detail dialog with a distinct primary colour set. The faint background wash, the semi-transparent clouds and card, and the 40%, 70% and 80% primary accents should look the same as before.